The tennis game's `RaceGame` fields still carry racing-game names: `multiplayer` marks a doubles match, `carColorIndex` holds the court surface, `roundCounts` holds games won, and so on. Tests and readers get misled about what the state means. The fields need names that say what they hold, with behaviour unchanged.

In this exhibition test, `RaceGame.multiplayer` is checked for a four-player match, and `carColorIndex` is compared against the court the exhibition chose. These names don't say what the values are. The four racers here are two pairs facing each other, and `carColorIndex` also picks the shadow frame and bounce-mark item in `Sprite`. The field is really the court surface. Because the misleading names sit on shared static fields, everything that reads them has to move together: `Sprite`, the quick-match, tournament and training tests, and probably more files.

I'm renaming the fields rather than adding aliases or comments, so there is a single source of truth. This test changes only in the two fields it asserts on. The message strings "court", "games per set" and "sets" already describe the meaning. The values stay the same: doubles is true, four racers, round limit 2, one set, court 1. The assertions should still pass unchanged, which pins down that this is a pure rename.